This window's Java class leaves a stray semicolon after the closing brace of several method bodies: activerEcoute, creerChamps and initialiserObjet on the window, and the init-style bodies of the button, ad and image inner classes. Java accepts them, but they look like mistakes, trigger style and lint warnings, and make the class look different from the sibling window classes being tidied the same way. The class should read cleanly, with each method ending at its brace and no change at all in behaviour.

Right now the outer class ends activerEcoute, creerChamps and initialiserObjet with "} ;" or "};". The inner classes GWDBTN_SansNom1, GWDPUB_SansNom2, GWDPUB_SansNom1, GWDBTN_ON_OFF and GWDIMG_SansNom1 each end the body that finishes with super.terminerInitialisation() in the same way. At class-body level in Java a lone semicolon is just an empty member declaration. It is legal and does nothing, so the semicolons are pure noise. Linters and IDEs flag them, though, and the other window classes are getting the same cleanup: redundant empty statements inside their click handlers are going, and fully qualified WDAPIMedia and WDAPIFenetre calls are being shortened.

The fix is the smallest one. I delete the trailing semicolon after each of those closing braces and touch nothing else. I leave the setters and their arguments as they are, along with the field creation order, the super.ajouter registrations, the image paths and the banner-size comment. Reformatting the whole file or renaming things would mix cosmetic churn into a change that should be trivially reviewable. The leftover "activerEcoute() ;" and "super.terminerInitialisation() ;" spacing I also leave alone, since those are real statements, not stray ones.

The one edge case is making sure I only remove semicolons that follow a method's closing brace. A semicolon that ends a real statement, or one after an anonymous class or array initialiser, must stay. I should also look for any remaining "};" elsewhere in this file beyond the spots I know about. There is no behaviour to test, so the check is that the class compiles unchanged and the window still opens. It should still build its image, two ad banners and both buttons, and the on/off button and the plain button should still respond to clicks as before.